The money record fragment for shared parking keeps its ButterKnife-bound views after its view hierarchy is destroyed. That can leak the old views and lets code touch stale views after the fragment comes back from the back stack. Bindings should be released when the view goes away.

Right now `onCreateView` in `ShareParkMoneyRecordFragment` inflates the layout and calls `ButterKnife.bind(this, rootView)`, then throws away the result. Fragments outlive their views: after `onDestroyView` the instance still holds references to the old bound views until `onCreateView` runs again. The old hierarchy can't be collected while the fragment sits on the back stack. If a presenter callback touches a bound field in that window, it works on a detached view.

ButterKnife's documented fix for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the `@BindView` fields. I'll keep it in a field, unbind after `super.onDestroyView()`, and null it. The null check covers the case where `onCreateView` never assigned it. `LazyLoadFragment` and the presenter callbacks probably still need a look, because any late callback will now find null views instead of stale ones. A test should recreate the view and confirm the fields are null after `onDestroyView` and bound again after re-creation.